Nothing in the village tests checks trading with a visiting merchant from start to finish. A merchant arrives through a village event, waits at the forum, and the player trades with him through the merchant window. If that path breaks (the deal text, the accept button, the merchant's reaction, or the offer staying open after it is answered), nothing catches it. I want the village tests to cover it: the offer reads correctly, taking it shows the success text, the merchant accepts or leaves, and the offer can no longer be taken afterwards.

The village test class already drives a live game through its helpers. It runs code on the game thread with call and run, waits on conditions with until, advances time with play, taps HUD elements, and asserts on window contents with shows, texts and labelled. The last existing test leaves the village entered again so later tests can rely on it. This is a test-only gap, so I plan to write one more test in the same style and leave production code alone.

To get a real merchant, I resolve a MerchantArrival event with a fixed level, Rarity.Uncommon, on the world. Then I fetch the first entity in Families.Merchant. That goes through the same spawning path as the game, which beats building the entity by hand and skipping whatever the event sets up. The merchant probably doesn't have his BeAMerchant mission on the same frame, so I wait for it with until, bounded at 5. I don't let him walk to the forum and reach the waiting state himself, because that depends on pathing and timing. Instead I set the mission state to BeAMerchant.MerchantState.Wait directly. The point of the test is the trade, not the walk.

Next I highlight the merchant, play a short moment so the HUD picks up the selection, tap the info button, and expect a MerchantWindow. The expected texts come from the merchant's MerchantComponent: "ui.game.merchant.deal" and then "ui.game.merchant.success", each formatted with askType.text and giveType.text on their values. Deriving them from the deal avoids hard-coding whatever the random offer turns out to be. I find the accept button by its label, t.interactionButton(true), rather than by position in the layout.

After the tap, the mission state is the edge case. Once the trade succeeds the merchant moves past Wait, but whether he is still in Accept or already in Leave when I check probably depends on frame timing. So I accept either, and put the state name in the assertion message so a failure says what actually happened. Last, I play another short moment and check that the window no longer offers the interaction button, so an answered offer can't be taken twice.

Beyond the test itself, only the imports change: BeAMerchant, MerchantComponent, MerchantArrival, Rarity and MerchantWindow. The test depends on the merchant being the first entity in the Merchant family, which holds as long as earlier tests don't leave another merchant behind. That still needs a look if the order of the tests shifts.